The create-consignment flow does not build. Its navigation graph calls the main create-consignment screen and the sender, receiver, parcel and service section screens with named arguments that do not match how those composables name their parameters. The same kind of mismatch shows up in the section screens' calls to shared components such as the input field, dropdown box, dialogs and the screen base. Every call should use the parameter names the declarations actually have, so the module compiles and the flow can run again. Screen behaviour and navigation should not change.

The nav graph gets one shared `CreateConVm` across the screens through `hiltViewModel(parentEntry)` and passes it to each screen as `viewModel = createConVm`. The screens probably declare that parameter as `createConVm`: the section screens already read `createConVm` inside their bodies, for example `createConVm.isSenderScreenMandatoryDataFilled`. Kotlin rejects a named argument that no parameter has, so each of these calls fails to compile. `SenderSectionScreen` seems to spell its snackbar parameter `snackbarUtil` with a lowercase b. `CreateConsignmentScreen` and `ServiceSectionScreen` still take `snackBarUtil`, so that one call needs the other spelling.

I'll fix the call sites, not rename the parameters to `viewModel`. The declarations and their bodies agree with each other. Only the callers are out of step, and the same drift runs through the section screens: `InputField` now takes `title`, `text` and `maxLength`; `CreateConScreensBase` takes `titleStringId`, `screenContent`, `btnTextStringId`, `submitBtnEnable` and the `*BtnClick` callbacks; and the dialogs, scanner and dropdown box have their own names. Renaming the declarations would only move the breakage to every other caller of those shared components. Bringing each caller in line with its declaration is the smallest consistent fix. I'll also leave the snackbar spelling split alone for now. Making it uniform would touch a declaration and is a separate cleanup.

A few things are more than renames. `VeldetraExposedDropDownMenuBox` no longer takes `readOnly` or `isError` in the sender screen, so those arguments go away, not just get new names. I should check that the component's defaults give the behaviour the screen wants. In the service screen, `isServiceScreenMandatoryDataFilled` is read as a property with `.value`, not called as a function. `ConsignmentsListBottomSheet` uses `ModalBottomSheet` and `SheetValue`, so it needs an opt-in for the experimental Material 3 API. The argument values and the `when` branches on navigation effects stay as they are, so the back and forward routes should not change.

The main check is that the module compiles. Beyond that, a navigation test through the flow should show that all section screens resolve the same `CreateConVm` from the parent entry and that data set in one screen is visible in the next. A UI test on the parcel count field could pin that `maxLength = 2` still stops a third character. Another test should confirm the sender submit button follows `isSenderScreenMandatoryDataFilled`.